The fragment that lists a user's podcast subscriptions is named PodcastFragment in app.episodes. Every place that holds it already calls the parameter or field subscriptionFragment, and that includes UiTask, the feed refresh runnables, the click and menu handlers and the load task. The type name and the variable names disagree, so the code is harder to read and to search, and the type can be mistaken for a single-podcast screen. The fragment should carry a name that matches its role, and nothing it does should change.

UiTask refers to the subscriptions fragment in five places. There is the import, the mode 4 constructor, which already names its parameter subscriptionFragment, and the casts of this.target in cases 4 and 5 and in the default refresh-result branch. Everywhere else in the helpers the same object is held as owner, fragment, parent, subscriptionFragment or subscriptionFragment2. Only the declared type calls it PodcastFragment. That mismatch is the whole problem. The class lists the user's subscriptions and handles refresh, open and remove for them, so the type should be SubscriptionFragment.

I am renaming the type, not the variables. The variables already describe the role correctly, and renaming those instead would leave the misleading class name in place. The job is a straight type substitution. The casts, the Intrinsics.checkNotNullParameter calls with their "this$0" labels and the mode numbering all stay as they are. The rename has to reach every file that names the type. That means FeedRefreshFinisher, FeedRefreshTask, PodcastLoadTask, PodcastClickListener, PodcastMenuAction and the fragment class itself. Layouts, navigation graphs or manifest entries that name the class by its qualified name probably need a look too, because a stale string there still compiles and only fails at runtime.

No behaviour should change. A test should confirm that the subscriptions screen still opens, and that refresh, the refresh-result handling in UiTask's default branch and subscription removal still reach the fragment. It should also check that storing a subscription under a new feed URL, which is mode 4, still works. A clean build with no remaining references to PodcastFragment is the main check.